When the setup dialog scans a directory, and when it scans a path for pages, files are handled in whatever order the filesystem returns them. That order differs between systems and runs. Files should be processed in file-name order so the results are predictable and repeatable.

In SetupDialog, both scanning routines build a File for the directory (m_strDir in one, m_strPath in the other) and call dir.list with a myFilter. They then iterate over the resulting array as-is. File.list makes no promise about ordering, so the order in which entries reach m_ListModel, and whatever processing follows, depends on the platform and filesystem. Users see a shuffled list and can get different outcomes from the same folder.

The smallest fix is to sort the array right after each list call with Arrays.sort, which orders the names lexically. That keeps the filter and the loops untouched. dir.list returns null when the path is not a readable directory, so the sort must be guarded, and the later code's own handling of null stays as it is. Lexical order puts "10" before "2". That is acceptable for now, but it is worth checking whether the file names are zero-padded. A test should point both scans at a directory whose files are created out of order and assert that the listed names come back sorted.